The static accessors on App for the current user are named getsUserBean and setsUserBean. The stray "s" reads like a typo and does not match the usual getter/setter naming. Everyone who touches user state has to remember the odd spelling, and that includes the order screen, splash, login, main, mine and product-detail code, plus the tests. The accessors should use conventional names so call sites read naturally. Behaviour must stay exactly the same, including null when no user is stored.

App keeps the logged-in user in a static userBean field. Today it exposes that field through setsUserBean and getsUserBean, which do nothing but assign and return it. The "s" prefix is probably a leftover from a field-naming habit leaking into the method name, and it makes every call site look misspelled. I want getUserBean and setUserBean. I am renaming rather than adding aliases next to the old names, because two names for the same accessor would only keep the confusion alive. The doc comment on the setter names the getter and the MineFragment comment mentions getsUserBean() too, so both comments get updated to match.

This is a pure rename, so every caller has to move with it or the build breaks. The order-submission fragment reads the user in its click handlers, in the order-detail callback, and after storing the user from a response. The others are SplashActivity, LoginFragment, MainFragment, MineFragment, MineFragmentB, ProductDetailFragment and the Robolectric suites (HomeJobsTest, AccountJobsTest, MineServiceJobsTest). Other files may still call the old names and need a search. The null and is_real_name/live_status checks must stay untouched. The existing tests already cover the no-user, expired-token and logout paths that assert null, so compiling and passing them with the new names is the check I need. I don't need new tests.